Rotating a text layer with its rotate handle feels wrong. The layer does not turn around its visible centre, so the angle jumps or drifts as the finger circles the handle. The same happens with the shadow layer's rotate handle. This is worst when the overlay's container does not sit at the top-left of the screen, which is always the case below the status bar and toolbar. The handles should rotate the layer around the point where the user actually sees its centre, on any screen and layout. Rotation is a core editing gesture, and it must track the finger predictably.

When the finger goes down on the main rotate button, the code computes a pivot from textLayer.getX()/getY() plus half its width and height. It adds verticalOffset to the y value. That offset starts at -10 in the constructor and is replaced on the first touch by the overlay_border_offset dimension. The angle is then taken with atan2 of event.getRawY()/getRawX() minus that pivot. The shadow handle does the same, without the offset. The mismatch is in coordinate spaces. getRawX/getRawY are screen coordinates, but getX/getY are relative to the layer's parent. The pivot therefore sits off by the parent's screen position, and the border-offset fudge was only ever a partial, device-dependent correction for the vertical part of that error.

The right fix is to move the pivot into screen space. I will call getLocationOnScreen on the layer's parent and add those coordinates to getX/getY plus half the size, for both the text layer and the shadow layer. An alternative would be to keep the pivot in parent space and convert the raw event point into parent coordinates instead. Both give the same angle. Adding the parent's screen location is the smallest change, and it keeps the existing raw-coordinate math in the move handler untouched. With the pivot correct, verticalOffset and its lazy read become meaningless, so I will remove the field, its initialisation and the guard. This probably leaves R.dimen.overlay_border_offset unused here, which still needs a check elsewhere before anyone deletes the resource.

Edge cases: getParent() is cast to View. It assumes the layer is attached when touched, and it is, since the touch arrives through it. getWidth()/2 stays integer division, a half-pixel at most, and irrelevant to the angle. getX/getY already include translation but ignore the layer's own rotation, and that is correct for the centre, since rotation is about the view's pivot. Repeated rotations keep working because rotationOffset still subtracts the current getRotation().

A test should place the overlay in a real activity and compute the layer's screen centre the same way. It should press the rotate handle at a raw point at a known angle from that centre and move to another angle. Then it should assert the layer's rotation changed by exactly the difference. It should cover both the text and shadow handles, so that any leftover offset shows up as a wrong angle.